Several stub methods on the portlet response classes have meaningless parameter names, such as arg0 and arg1 in RenderResponseImpl. This makes the signatures hard to read and makes debug output unclear. The parameters should have descriptive names that say what each argument is. Behavior must not change.

In RenderResponseImpl, three methods take parameters with placeholder names. They are setNextPossiblePortletModes(Collection<PortletMode> arg0), createElement(String arg0) and addProperty(String arg0, Element arg1). All three are empty stubs, and createElement just returns null, so none of the bodies uses the arguments. Renaming them is purely about readability and reflects what each one holds: portletModes, the DOM tagName, and a property key with its element. I keep the types, the declared DOMException and the bodies exactly as they are, so overriding and calling code is unaffected.

The same cleanup applies to the sibling response classes. In ActionResponseImpl, renderURLParaName becomes renderUrlParamName. In BasePortletResponseImpl, setBufferSize's i becomes size, and because i also appears in the debug message text, that message changes to match. That log wording is the only observable difference. No new test logic is needed. Compiling cleanly, and the existing tests still passing, is enough to confirm nothing moved.